The order-type enum in app.order3 is being renamed from DeliveryMethod to FulfillmentType, and the new client-state mapper already uses the new name. The ordinal table that drives switches over this enum still refers to the old type, so the cart module no longer compiles against it. It should refer to the renamed enum and keep the same case numbering.

DeliveryMethodMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array by the enum's values() length and gives DELIVERY, PICKUP, IN_HALL and UNSELECTED the case numbers 1 to 4. Each assignment sits in its own try/catch for NoSuchFieldError. All of this names app.order3.DeliveryMethod. Once the enum is renamed, the import and every reference have to move to FulfillmentType. The constant names stay the same, so the structure and the numbers do not change.

I keep the class name DeliveryMethodMapping. Switch sites elsewhere probably reference it by that name, and renaming it would mean touching those too. I only update the comment to name the new type. Those call sites still need a check that they now pass a FulfillmentType. The new mapper reads orderType as a FulfillmentType ordinal, so the constant order must not shift. A test should pin that each of the four constants maps to its case number 1 through 4.